Across the Robolectric tests, choosing an entry from the level or settings menu is written out each time as two steps: click the menu button, then pick from the latest dialog. This repetition clutters the tests and hides what they mean. Each test should state that choice in one readable step.

In this drawing test, and in StateTest and PlayTest, a test that chooses a level or setting clicks `game.findViewById(R.id.button_level)` (or `button_settings`), then calls `pick(ShadowDialog.getLatestDialog(), n)`. That is the same two-line pattern every time, and it ties each test to the detail that a dialog pops up and is reached through ShadowDialog. I'm moving it into a protected helper, `choose(menuButtonId, position)`, on the shared `Host` base class, next to `click` and `pick`. I'm not adding separate level and settings helpers, because both menus open the same kind of list dialog.

Here, `theBoardItsChipsTheSelectedColumnAndTheWinningFourArePainted` switches to `choose(R.id.button_level, 0)`, and the `ShadowDialog` import goes away, since nothing else in this file uses it. StateTest still calls `ShadowDialog.reset()`, so its import stays. The behaviour must not change: each test should still click the same button and pick the same position, and pass as before.